Voice explanations are played from a media address that is hard-coded into the help-order detail screen. The other audio click handlers also pass their URLs straight to the player. Playback should resolve against the app's configured server, so audio keeps working if the server address changes.

In the bt_bofang case, the screen builds the playback Uri by joining a fixed media prefix with voiceExplain and hands it to a new MediaPlayer. The address is baked into this one spot. AudioPlayClickListener and PendingAudioClickListener pass their audioUrl values, and AudioClickListener its myAudioUrl, to setDataSource unchanged. So no code path applies the app's server configuration to audio. I want one HttpUtil helper, serverUrl, that maps a URL onto the configured server. Each call site wraps its URL in it, so the mapping lives in one place and is not repeated per screen.

I keep the literal prefix here and wrap the joined string, instead of rebuilding the path. That keeps the change small. It also means serverUrl probably has to rewrite an absolute URL's host rather than just prepend a base, and I still need to check how it behaves with that. I leave the synchronous prepare() and the unreleased per-tap players alone. A test should confirm that a URL with the literal host, and a URL that is already absolute, both come out pointing at the configured server.